The bet calculator sometimes shows a profit one coin too high. Stake 100 at odds 2.2, for example, should show 120, but floating-point error in stake times odds pushes the value just above a whole number before it is rounded up. Profits should match the exact to-the-cent result.

In the bet calculator loop, each row's profit comes from applying Math.ceil directly to the stake times betOdds.get(i), minus the stake. That product is a double. When the true net gain is a whole number but the product carries a tiny positive error, such as 120.00000000000003, the ceiling moves it up to the next coin. The wrong figure then feeds both the row's betProfitViews text and the running profit total. The stake total is not affected.

I want to keep rounding up, because a real fractional profit like 42.5 should still become 43. So before taking the ceiling I round the difference to hundredths: Math.round of the value times 100, divided by 100.0. I drop the float noise this way instead of subtracting an arbitrary epsilon. ConfirmBetClickListener and ActualBetsTask use the same formula and need the same treatment, so the numbers agree on every screen. A test should check that 100 at 2.2 gives 120, 50 at 1.85 gives 43, and 7 at 1.3 gives 3.